Every Snackbar in the app passes null to setAction with a redundant (View.OnClickListener) cast. In a few places a findViewById result also carries a needless ViewPager cast. This leaves clutter and lint warnings, and some now-unused View imports. The wanted outcome is cleaner code with the same behavior.

In FavoriteClickListener both Snackbars, the "already in your favorites" one and the "Wallpaper added to favorites." one, call setAction("Action", (View.OnClickListener) null). The cast says which overload to use. Probably only one setAction overload takes a CharSequence and a nullable listener on this Snackbar version, so the null resolves on its own and the cast is redundant. If a second overload with the same shape exists, dropping the cast becomes a compile error, so I'll let the build confirm. Behavior stays the same: a null listener, the same text and the same duration.

The same pattern appears in DownloadClickListener, DrawerItemClickListener, PagerFabClickListener, WallpaperDownloadTask and ImagePagerActivity. I'll clean them all together. Where the cast was the only use of View, the import goes: in WallpaperDownloadTask and ImagePagerActivity. In FavoriteClickListener, View is still used in its signature, so its import stays. ImagePagerActivity's `(ViewPager) findViewById` cast also drops, which relies on the generic findViewById in the compile SDK. The test is a clean compile, plus the Snackbars still showing.